The contacts screen no longer compiles. The filter popup in the horizontal contact header is still called with its old parameter names, but the popup's parameters were renamed. Its call site needs to match the current signature so the screen builds and behaves as before.

In HorizontalContactListAndHeaders, the call to ChooseContactFilterPopup still passes isFilterActive, isMenuExpanded and onContactRequestsClick. The popup now expects hasNewRequests, expanded and onRequestsClick, so the call fails to compile. Nearby code is going through the same kind of rename. ContactsScreen now uses isRefreshing and ContactList, and ContactList calls this header with isFilterActive and showFilterButton. The header's own isFilterActive argument is really the "have new contact requests" flag, so passing it as hasNewRequests keeps the meaning intact.

I only rename the named arguments at the call site. The values stay the same: isFilterActive, isMenuExpanded.value, the dismiss lambda that sets the flag to false, and the two event dispatches. Renaming the header's own parameter again would spread the change for no gain. The popup's declaration still needs a check that currentFilter and onFilterClick are unchanged. A test should check that a dot or badge shows for new requests, the menu opens and closes, and tapping requests sends ContactRequestsClick.